When the device is offline, our API service doesn't fail with our own no-connection error. The check only runs once a connection already exists, so callers get a raw network failure instead. We want the check to happen before any connection attempt. We also want requests logged.

Right now `noConnectionInterceptor` is registered as a network interceptor. OkHttp only calls network interceptors after it has a connection, and the comment says so: it runs only for requests that reach the network, not for cache hits. With no connectivity, connecting fails first, so our interceptor never gets to raise its clearer error. Registering it as an application interceptor instead puts the check ahead of any connection work. It runs after the auth interceptor and `FeatureFlagInterceptor`, because application interceptors run in insertion order. The trade-off is that a request that could have been served from the cache while offline will now probably be rejected too. I accept that here, but it is worth keeping in mind.

I'm also adding `loggingInterceptor` as the last application interceptor. It sees requests after the auth and feature-flag interceptors have changed them. It won't see requests that `noConnectionInterceptor` rejects, since that interceptor runs earlier. I still need to confirm that `loggingInterceptor` is defined and in scope inside `createService`. A test should check that an offline request throws the no-connection error without ever trying to connect.